The booking-list fragment no longer builds against the updated shared pieces it depends on. The order-button view, the base fragment's lazy-load switch and the order-button presenter callbacks have changed shape. The separate presenter class that handles contact, cancel and similar buttons also needs to reach the fragment's view models. The fragment and its presenter should compile again, with button, chat and cancel behaviour unchanged.

Today the fragment keeps mViewModel and mPersonalViewModel private. Its button presenter lives in its own internal class, BookTabChildFragmentMOrderBtnItemPresenterClosure2, which holds a reference to the fragment. Its onKeFuClick requests chat info for the item's merchant, and onSendClick shows a cancel-appointment dialog. That class probably calls into the view models, which it cannot do while they are private, so I make both internal. That keeps them within the module without exposing them publicly. The other calls no longer match the APIs they use. The order-button view now exposes its presenter as an assignable property, so I assign to presenter instead of calling setPresenter. The base fragment's lazy-load flag probably has only a setter now, so property syntax stops working and I call setLazyLoad(true) instead.

The presenter interface now declares its View arguments as nullable, so every override in the closure class takes View? to match. I should check that none of those bodies dereference v. The ones I can see ignore it. A test should check that the pending-status row still gets the presenter. It should also confirm that the contact and cancel buttons still route to the view-model calls, and that lazy loading stays on.